The rate dialog code is hard to read and maintain. It carries misspelled and misleading names: the dialog view is called "rateDailogView", the hand bounce animator is "animatior", and an animator that scales both axes is named as if it only scaled Y. It also has needless noise, such as writing durations as 250.toLong() and casting the result of findViewById instead of asking for the right type. I want this cleaned up so the names say what things are. The dialog must look and behave exactly as it does now. Other files are getting a similar readability pass.

The dialog manager inflates the rate layout, raises it with elevation, adds it to rootView, and then runs a few animations. The card is scaled in from 0.5 to 1 on both axes, the dimmed backdrop fades in, a ValueAnimator counts 0 to 4 and lights the stars, and an ObjectAnimator bounces the hand along TRANSLATION_Y forever until the view detaches. All of that works. The problem is the names. The inflated view is "rateDailogView" everywhere, including as the constructor property of StarHighlightListener and AnimationEndResetListener. The hand animator is "animatior". In scaleIn the animator is "scaleYAnimator" even though it holds SCALE_X and SCALE_Y holders.

My plan is to rename rather than restructure. The inflated view becomes rateDialogView. The animator in scaleIn becomes scaleAnimator. The hand animator becomes handAnimator, which also sets it apart from the local "animator" that drives the star highlight. Having "animator" and "animatior" in one function is exactly the kind of near-collision that leads to cancelling the wrong one. It matters most in the detach listener, which has to keep cancelling the hand animator.

The small cleanups do not change behaviour. 250.toLong() and 250L are the same Long value. Swapping findViewById<View>(...) as ConstraintLayout for findViewById<ConstraintLayout>(...) keeps the same result type. If the layout ever stops having a ConstraintLayout at linear_rate, the failure does not change form: both the explicit cast and the generic call throw a ClassCastException right there, because Kotlin casts the generic result at the call site. That is acceptable for a layout the code owns. I could also pull the repeated ivRate1..5 lookups into a list, or replace the when-block in StarHighlightListener with an indexed lookup. That is tempting, but it turns a pure rename into a logic change and makes review harder, so I'm leaving it for later.

The renamed constructor parameters on the two listener classes are private vals. The callers pass the view positionally, so nothing outside the class body should need to change. Still, a project-wide search for "rateDailog" is worth doing, in case something refers to the old name as a named argument or in a layout or test. The same readability pass also touches other files, such as the native-ad binding helper (which swaps raw 0 and 8 for View.VISIBLE and View.GONE) and the waveform view's local names. None of those depend on this file.

There are few edge cases because the logic is untouched. The comments about the 250 ms entrance, the 1000 ms star sweep and the 200 ms reset delay still describe the code accurately, so they stay. The shown guard and the elevation of density times 30 are unchanged.

For testing, it is enough to pin down behaviour that a careless rename could break. Showing the dialog should add exactly one view to rootView. The backdrop and the card should both reach full alpha and scale after their animations. Detaching the dialog should stop the infinite hand animation. Each star's click listener should still be wired to the matching rating handler. An instrumented or Robolectric test that shows the dialog, advances the animators, removes the view and checks that the hand animator is no longer running would catch the most likely mistake.